Several Robolectric tests, including the camera view test, each build and insert their own camera row by hand, and they disagree. Here the model id comes from looping over brand 92's model list, and neither camera type nor control port is set. Tests should store a camera the way EditCamera does, through one shared path, so views see realistic rows.

Right now view() in the camera view test builds a Camera with Utils.App_Brand. It sets name, url, port, username, password and model_name, and takes model_id from a loop over get_model_list_by_brand(92), matching by name. It leaves camera_type and control_port unset, then inserts the row and reads back the last id. NativeMediaTest and PtzAudioTalkTest resolve the id with get_model_id instead. Only one of them sets camera_type. So each test exercises a slightly different row.

AppStart already has a private add_camera that parses the "camera" system property. I'll make it public and give it explicit name, host, port, user, password and model parameters. It will prefix "http://", set control_port, look up the model id and type by name under brand 92, and return the new id. The update_and_view_camera call moves out to the callers that need it. This test then becomes a single call, and the Camera and Item_Model imports go. A test should still create a view for each model and password. What get_model_id returns for an unknown name still needs a look.